On the handwriting pad, the "🎤 语音" button only starts voice input on a tap. The 🎤 key on the main keyboard works differently: the user holds to talk, slides up to cancel, and releases to finish. The pad's button should behave the same way so voice input is consistent. Tests should cover dictation and cancellation from the pad.

In the test harness, `press` looks up a key's box by its label on `keyboard`. It sends a down event at the box centre, runs `between`, optionally idles for `holdMs`, optionally sends a move shifted by `slideY`, then sends the up event and idles. The pad's mic is a separate TextView and not a key on `keyboard`, so `press` can't reach it. I'll move the touch sequence into a general `hold(v, x, y, …)` that takes any view and coordinates, and have `press` call it with `keyboard` and the box centre. That keeps keyboard behaviour unchanged and avoids duplicating the down/hold/slide/up logic in the tests.

In the service, `btn` needs to return its TextView so the mic button can get a touch listener. On down it records y and calls `startVoice`. On move it passes the y delta to `onTouchMove`. On up or cancel it calls `onTouchUp`. Tests should pin two things. First, holding the pad mic commits a transcript. Second, sliding up by a large negative `slideY` shows "已取消" and commits nothing. The feed wait in `speak` should be bounded so a stalled recorder can't hang the test.